The parametric item-count step's view holder exposes its radio group and min/max radio buttons only as untyped public lazy fields. The radio selector cannot set texts or check a button through them without casting. The constructor also runs its null check before calling the base constructor, which is not valid. I want typed, read-only access to these views.

Today ParametricViewHolder keeps headerView, listView and emptyView as public raw Lazy fields. The Kotlin radio selector writes holder.headerView.check(holder.listView.id) and passes holder.listView and holder.emptyView to setDoorCountText. On a raw Lazy, none of that resolves to a RadioGroup or RadioButton. I could make the fields public typed Lazy values, but then every caller would need .value. Instead I make the fields private, with the lazy values typed as RadioGroup and as "? extends RadioButton". I add getHeaderView, getListView and getEmptyView, which return getValue(). Kotlin then still reads holder.listView as a plain RadioButton. The names are unclear for what they hold, so I add doc comments: they are the door-size group and its minimum and maximum buttons.

The constructor has to call super(view) first, so the root null check moves after it. The same reorder applies to DualViewHolder and GridViewHolder. With that order, a null root probably reaches the base constructor before the check. A test should confirm that the selector sets both texts and checks the minimum button, and that repeated getter calls return the same view instance.